Settings tests carry their own setup that other screen tests would need too. Each one clears the previous test's main screen before starting, and briefly makes Rx's io work run at once so the settings screen's event-bus subscription exists before the purifier sends anything. Any screen whose presenter subscribes on io has the same race. The app-start helper should guarantee this for every test.

Today SettingsTest has a @Before, dropEarlierApp, that sets AppRunner.main to null, because an earlier test's main screen belongs to an Application Robolectric has already torn down. Its openSettings taps btn_setting, takes the next started intent, and builds SettingActivity while RxJavaHooks maps the io scheduler to Schedulers.immediate(), resetting the hook to null in a finally block. That closes the race only for settings and only while that one activity is being built. Presenters on other screens probably subscribe on io too, so an event a test sends right after setup can arrive before their subscription.

I am moving the hook into AppRunner.newProcess, which already drops the app's static singletons and the event bus's subscribers. It will set the io hook to immediate there and leave it in place, so every screen started through AppRunner subscribes synchronously. The class comment there needs to explain that presenters subscribe on io and that this work runs at once. openSettings then just builds the activity. I am also dropping the @Before. I expect the start path to handle a stale main screen on its own, but I still need to confirm that, so this test does not try to destroy an activity from a dead Application. A test should check that an event the purifier sends right after opening settings reaches the screen.